The app has many duplicate copies of MessageState spread across packages, each with its own field names and default conventions. WebPageViewModel should use the single shared message-state model, with its "no resource" sentinel, so that MessageView and dialogs all read one consistent type.

Right now WebPageViewModel imports MessageState from app.databinding3.state. It builds messageConfig through a constructor that takes a trailing bit mask, 238, which marks which parameters fall back to their defaults. In that call, 0 stands in for an unset icon, title resource and button-text resource. The shared model in dev.elsazo.android.widget.model is a data class whose fields are type, icon, titleRes, title, messageRes, message, buttonTextRes and buttonText. It uses -1 to mean "no resource". Java callers reach it through @JvmField, with no defaults mask. So I swap the import and drop the mask argument along with its comment. The 0 placeholders become -1. Passing 0 would be read as a real resource id, and ElsazoListFragment, for one, checks messageRes != -1 before it calls getString.

Type 2 (error) and message_error_loading_web_page stay as they are. So do the null title, message and buttonText. The retry path that resets the error state to loading probably still compiles, but it needs a look against the new field names. Other files that import one of the old MessageState copies move to this shared type too. A test should check that messageConfig has type 2, the error message resource, and -1 for icon, titleRes and buttonTextRes.